The real-time upload method in the record list screen uses misleading parameter names. A list of people is called `infoList`, the eyewitness list is called `personList`, and the per-record content lists are called `numbersList`. The names should match what each list holds, so nobody passes the lists in the wrong order. Behaviour must not change.

`uploadRealTime` takes a dialog and three lists and passes them in order after `infoBeans` to `realTimeTransportUploadFile`. The search results screen calls that same service method with the record info, person, eyewitness and content lists. So here the first list is probably the persons, the second the eyewitnesses, and the third the content lists, one per record. The current names `infoList`, `personList` and `numbersList` say otherwise. `personList` even sits in the eyewitness slot, which invites someone to swap arguments. I'll rename the three parameters to `personList`, `eyewitnessList` and `contentLists`, and use them in the same positions in the service call.

This is a rename only. The argument order to the service stays the same, and Java callers bind by position, so callers of `uploadRealTime` need no edit. I still want to check each call site to confirm it really passes persons, then eyewitnesses, then contents. The same pass tidies names in other screens, such as `tmep`, `re1` and `userId` holding a real name. There is nothing new to test beyond compiling and checking that an upload still sends the same payload.